The view binding classes find their child views through an unclear helper, `f.o`, imported from the `net.minidev.asm` package. That package has nothing to do with Android views. Binding code should do its child lookups through the standard view-binding library so it is readable, and so it does not depend on an unrelated JSON/ASM dependency.

Right now `LayoutStreamingStopBinding.bind` calls `f.o(view, R.id.tvStopStreaming)`, casts the result to `AppCompatTextView`, and builds the binding only if the result is non-null. The same pattern repeats in the other bindings. Because of it, every binding imports `net.minidev.asm.f` just to do a child lookup. That is a strange coupling, and the name says nothing about what the call does. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. I'll call that directly rather than wrapping it in a local helper. It probably does the same lookup, so the null check, the cast, and the missing-id exception path around each call can stay as they are.

This touches many binding files, and each needs the same edits: swap the import and swap each lookup call. Afterward I should confirm nothing else still uses `net.minidev.asm.f`, and only then consider dropping that dependency. For tests, calling bind on an inflated layout should return a binding with the text view set. When the child id is missing, it should still throw with that id's name in the message.